On Android 11 and later, the splash screen's permission prompt does not work right because background location is requested together with foreground location and the other permissions. The platform ignores such a mixed request, so users never get a working location prompt. Location access should be granted reliably on newer Android versions, with background location asked for separately afterward.

Right now needPermissions bundles ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION, storage and others into a single request under code 10011. Android 11 ignores a request that mixes background location with foreground location, so the combined request does not work there. I'll drop ACCESS_BACKGROUND_LOCATION from the array so the 10011 request only carries foreground and other permissions. Then, in onRequestPermissionsResult for 10011, once fine location is actually held and the SDK is Q or higher, I'll issue a follow-up request for background location alone under 10012. Below Q the background permission doesn't exist as a separate grant, so skipping it there is correct.

readyGo() still runs right after the 10011 result, so navigation doesn't wait for the 10012 answer. That is acceptable if nothing downstream needs background location at startup, but I should probably check. I also need to confirm that the class comment's claim still holds, that only the two location entries decide whether the request is needed, since background location is no longer in the array. A test should pin down that the 10012 request fires only when fine location is granted on Q+, and that it is not made when fine location is denied.